Pressing back on the pay screen is meant to ask the player before cancelling, then tell the game the payment was cancelled and close the screen. Nothing in the pay screen tests pins this down, so a regression could go unnoticed: the cancel could be reported before the player confirms, or the screen could stay open. The login screen's back flow needs the same protection.

The pay screen tests already drive NewPayView through the pay() helper and collect what reaches the game in answers, but none of them touch the back key. I want a test that calls onKeyDown with KEYCODE_BACK and checks that answers is still empty at that point, because nothing should be reported until the player has answered the prompt. Then it takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE. The cancel answer or the finish is probably posted rather than run inline, so I idle the main looper before asserting. Then I check that the first answer is exactly "2010:用户取消支付" and that screen.isFinishing() is true.

I call onKeyDown directly rather than dispatching the key through the window, because it is the screen's own handling I care about. This needs imports for AlertDialog, DialogInterface, Looper, KeyEvent and ShadowDialog. The login tests get the same case, expecting "1001:用户取消登录". The dialog wiring in NewPayView still needs a look to confirm the positive button is the one that cancels. If it is, the test should pass without touching production code.